When any user-login endpoint in UserLoginController fails, the service throws, the stack trace is printed, and the caller gets back whatever the map held beforehand, probably null or an empty body. This affects sending login, changing province, reading the CA serial, the login message, logout, and looking up a user name by code. The front end cannot tell a failure from success. Each of these endpoints should return a clear failure response with a user-facing message asking the user to retry later.

Each handler in UserLoginController calls a userLogin method such as loginsend, changeProvince, getCaSerial, loginMessage, loginout or getUserNameByCode inside a try block. The catch only prints the stack trace, so map keeps its earlier value and that is what gets returned. I don't know exactly what map is initialised to in each method, and I should check. Either way, the client gets nothing it can act on. I'll give every catch block the same fallback: a map with "flag" set to "failure" and "msg" set to "系统出现异常，请稍后重试". I'll build it in one private static helper so the six handlers can't drift apart. HashMap is presumably already imported, but I need to confirm that.

Rethrowing the exception is another option. But these endpoints return maps that the front end reads, and a flag/msg pair probably matches what the services already return. I still need to confirm the front end reads "flag" this way. A test should mock userLogin to throw for each endpoint and assert that the response carries flag=failure and the message.